The empty-view bindings in ExeMyBonusFragment, like many popups across the app, pass their view model to the layout by the bare integer 15. That number only matches as long as the generated binding IDs stay the same. If the layout variables change, the view model silently stops reaching the layout. The view model should be bound by its named data-binding variable so it keeps reaching the layout when the IDs shift.

Right now the fragment inflates two layout_data_empty bindings, one for bonusAdapter and one for consumAdapter. It gets a LoginStatusViewModel for each, calls bindFragment, and then calls setVariable(15, model). A comment explains that 15 is the empty view's view-model variable. setVariable with an unknown ID just returns false rather than failing. So if the generated BR numbering changes because a variable is added or renamed somewhere, the empty view is left without its view model and nothing flags it. The fix is to import com.callalio.app.BR and pass BR.viewModel. The compiler then resolves the ID, and a rename breaks the build instead of the screen.

The popups that use 15 need the same swap. So does the one that uses 13 for the popup itself, which should become BR.popup. The now-misleading comments about slot 15 are probably worth updating as I go. A test should inflate the empty layout and check that setVariable(BR.viewModel, …) returns true.